The accessor that returns the stored, logged-in user is called getUser_2() throughout the activities. The name says nothing about what it returns, so readers have to look it up every time. It should be called getLoginUser() everywhere instead. Every screen, including the licence-plate screen, must behave exactly as before: prefilling, the request parameters and how the local id is kept.

In this plate screen, loadData calls super.loadData() first, because et_info is assigned there. If the stored user has at least one device, it then fills et_info with the car number of the first device. requestUserInfo sends that user's userID and the entered carNumber to SetCarNumber2. On Success with a non-null user, it copies the stored user's local id onto the returned User before saveData, so the same local record is overwritten. Every one of these reads goes through getUser_2(), a name that does not say it is the logged-in user. The base accessor is being renamed to getLoginUser(), so each call here has to follow or the class stops compiling.

This is a pure rename. I am keeping the repeated calls as they are rather than caching the user in a local variable, so the null checks on the user and on getDevices() behave exactly as before. MainActivity, UserInfoActivity, BuyServiceActivity2, MobileManagerActivity, UserInfoCenterActivity and probably others need the same edit, and I still need to search for any remaining getUser_2 callers. A test should check that the plate field is still prefilled from the first device only, and that the saved user keeps the original local id after SetCarNumber2 succeeds.